The invalid-connection screen crashes when no stored password can be read, for example when decryption yields nothing. The SIP re-registration path should then simply skip registering rather than throwing, so the screen stays usable and the retry flow continues.

In InvalidConnection there are two places that fetch the stored password through KeyStoreDecryptor.getInstance(context).decryptData2() and then immediately call isEmpty() on the result. One path registers the SIP service when SessionPrefs.getAppStart returns null. The other runs on retry, where it shows progressView, calls session.register and then schedules a handler. If decryptData2 returns null, probably because there is no stored value or decryption fails, both calls throw a NullPointerException. In the retry path that also stops the Handler from being set up.

I want the smallest fix that keeps the current behaviour. I add a null check next to the existing empty check, so a null password is handled the same way as an empty one and nothing is registered. I could make decryptData2 return an empty string instead, but other callers may depend on getting null, so that method still needs a look. A test should confirm that a null result from decryptData2 does not throw, does not call register on either path, and that the retry path still reaches the handler.